The chapter list sheet of a bought multimedia course has a sort button (labelled "排序") and a close button (labelled "关闭"), but no test covers either. Today the test only checks that tapping a row switches the screen to that chapter, and that the previous-chapter button goes back once the left chapter's play record is reported. If the sort button stopped reversing the order, or the close button stopped dismissing the sheet, nothing would catch it. The test should show that sorting reverses the list, that a chapter picked from the reversed list still switches the screen, and that the sheet closes by its button.

The test for JMChapterDialogActivity builds the sheet and waits until the RecyclerView has more than one child and the second child is shown. It then taps list.getChildAt(1) and checks for result code 1. After that it feeds the result back to the chapter screen and tests the left-back button. The sort and close buttons in the sheet are never pressed. The class comment only describes picking a chapter and going back.

I want to tap "排序" through Screens.tapText on the decor view, then wait until the order has visibly flipped. I'll check positions through findViewHolderForAdapterPosition rather than getChildAt. After a sort, the child index no longer tells me which adapter item is which, so layout position is the real evidence that the list turned over. The wait holds until the holder for position 1 exists and position 0's itemView top lies below position 1's. After that I tap position 1's itemView. The rest of the test, result code 1, the receiveResult hand-off and the back-navigation checks, stays the same. This probably assumes the sort reverses the layout rather than the data. If it reversed the data instead, adapter position 1 would point at a different chapter and the later title check might fail. I need to confirm that in the dialog code.

For closing, I'll open a fresh JMChapterDialogActivity with the same intent, tap "关闭" and assert isFinishing(), which needs the assertTrue import. The class comment should mention sorting and closing. The play list dialog test for the audio player gets the same two checks, so the two sheets stay consistent.